Across the chat screens, modifier materialization for row and column layout nodes goes through an unclear helper, U.a_2.d, whose purpose is hard to read. These call sites should use Compose's public modifier-materialization entry point, so the layout code is readable and clearly follows the standard pattern.

In this lambda's row, which holds the back button and the title, the code builds a measure policy and reads the composite key hash and the current composition locals. It then gets the materialized modifier by calling U.a_2.d(composer4, rowModifier). That helper's name says nothing. From the surrounding sequence (measure policy, key hash, locals, node factory from ComposeUiNode.Companion.getConstructor()), it probably does what Compose's layout inlining does at this step, which is materialize the modifier. I want the call to say so.

I'll replace it with ComposedModifierKt.materializeModifier(composer4, rowModifier), which takes the same composer and modifier, and add the import. The Y()/q(true) pairing around this row and its comment stay as they are. The same substitution applies in the other chat2 composables, including GroupLambda, WebDevicesPanel, AuthScreenContent, ChatComposables and NotificationsLambda, so it should be done everywhere and not in one place only. I still need to check that U.a_2.d behaves the same as materializeModifier, especially for composed modifiers and composition-local reads. A UI test should confirm the back button and title still render and respond to clicks with their modifiers applied.